Each delivery-time update spoken aloud by the messaging service creates a new text-to-speech engine, but the engine from the previous update is never released. Over a long order the engines accumulate and hold resources. When a newer engine takes over, the previous one should be shut down.

In MyFirebaseMessagingService, the "notify_order_delivery" case and the later branches that speak the estimate (keyed on finalDeliveryTimeInMinutes3 and finalDiffMinutes) each assign a fresh TextToSpeech to the textToSpeech field. They do this every time they run. The old instance is overwritten without shutdown(), so its engine binding stays alive. As the ETA refreshes every minute, these orphaned engines pile up. The fix is to shut down whatever textToSpeech currently holds, guarded by a null check for the first update, just before each reassignment. I could shut the engine down inside onInit after speaking. But that risks cutting off speech still in progress, and the field-replacement points are exactly where ownership changes. So releasing there is the cleaner rule.

The test should go past the first spoken estimate and capture the last TextToSpeech instance. It then idles the main looper for a minute so the refresh fires. It should assert two things: a different instance is now the latest, and the captured one reports isShutdown() through its shadow.